When the create/edit experience dialog rebuilds its view (for example after a configuration change), whatever the user has placed on the canvas is thrown away, and the name field is reset to the saved experience name. In-progress edits should survive these rebuilds.

Right now prepareExperienceCanvas builds a brand-new CreateExperienceCanvasAdapter every time it runs. It uses mWorkingExperience when that is set and an empty adapter otherwise. Likewise, the view setup always calls setText on mExperienceNameField with mWorkingExperience.getName() whenever mWorkingExperience is non-null. The dialog probably keeps its field values across view recreation, so the existing adapter already holds the user's edits. Rebuilding it, and overwriting the name field, undoes those edits and restores the original experience.

My fix is to treat a non-null mCanvasAdapter as the sign that setup has already happened. I only create an adapter when none exists, and I only seed the name from mWorkingExperience on that first pass. I'm not adding a separate "initialized" flag because the adapter field already carries that meaning.

One ordering detail needs checking: the name-field check has to run before prepareExperienceCanvas assigns the adapter, or the name would never be set on the first pass. I also need to confirm that the name field keeps its typed text some other way on later passes.

A test should open the dialog for edit, change both the canvas and the name, and recreate the view. Both edits should still be there afterwards.